On the app component, the context provider member is named `context`. That makes calls like `component.context.get()` read as if they fetch a field off a Context. Rename it to `contextProvider` so the name says it is a provider. Every injector and subcomponent that reads it must keep compiling and behaving the same.

Today this injector gets a Context through `component.context.get()` in three places. Two feed `ContactMessageThreadCountViewProperty.StringResolver` (one assigned to the target, one passed into `PersonContactItemHolder`) and one feeds `PersonContactViewProperty.StringResolver`. The member is a provider, and the bare name `context` hides that. Sibling members such as `portraitLoader` and `callEventsApi` are also used with `.get()`, so I am only renaming this one member and leaving the access pattern alone. I am not caching the Context in a local or changing which objects get built.

The rename touches every caller in the project: the company-contact, call and ObvaTec subcomponents and injectors, plus probably others I still need to grep for. Each call site keeps calling `.get()` once, so the instances built stay the same. No new behavior needs a test. Compiling the whole project is the real check, because any caller I miss will break the build, and the existing injector tests should still pass.